On the weight comparison screen, tapping the share icon before the comparison data has loaded, or after loading fails, opens the share screen with no data. A failed load also shows nothing to the user. Sharing should do nothing until data exists, and load errors should be shown.

Right now the click listener on binding.shareIV starts a share activity based on currentPage. For page 0 it starts ShareWeightCompareActivity and passes compareBean as an extra. It never checks whether compareBean has been set. That field is probably filled in by the network callback, and the onError branch of that callback is empty. So a failed or still-running request leaves compareBean null, and a tap still launches the share screen with a null bean. That screen probably cannot handle it.

The simplest fix is to return early from onClick when compareBean is null. I prefer that to hiding or disabling the icon, because this guard covers every page branch at once. In onError I'll show msg in a short Toast so the user knows why sharing does nothing. A test should check that tapping share with no data starts no activity, and that an error callback shows its message.